The two fields that `StateReducerFunction` keeps, the intents reducer and the `ProductsWorkflowStateReducer`, carry a leading `$` in their names. That prefix is unusual and unclear, and it makes the class harder to read and maintain. Give them plain names that match the constructor parameters, while the reducer behaves exactly as it does today.

Right now `StateReducerFunction` stores its two constructor arguments in final fields named `$intentsReducer` and `$reducer`. `invoke` sends a `ProductsWorkflowView.Intent` to the intents reducer. It sends a `ProductsWorkflowDrivers.Response` to `reduceDriverResponse`, casting the current state to `ViewState`. Any other input is rethrown with `sneakyThrow` as an exception whose message includes the input and the current state. The `$` prefix is legal Java, but it reads strangely and matches no naming convention. Dropping it so the field names equal the parameter names `intentsReducer` and `reducer` is the simplest fix. The constructor then assigns through `this.`, which keeps each parameter and its field clearly apart.

This is a rename only. The dispatch, the cast, the checkParameterIsNotNull call on `input` and the error message stay the same. The fields have no access modifier, so they are package-private. Other classes in the same package could read them by the old names, so I still need to search for `$intentsReducer` and `$reducer`. I see no reason to change visibility as part of this. Existing tests of the dispatch for intents, driver responses and unknown inputs should pass unchanged, and they are enough to confirm nothing shifted.